Stopping a media tracker leaves it registered as an active tracker with the SDK, so the SDK can go on deciding transition-event publishing as if the video were still open. Stopping should unregister it, and the close bookkeeping should run in order with the queued stop.

Right now MediaTracker.stop runs inside trackApiCall with STOP_MEDIA_TRACKER. It logs VideoStoppedMessage and uses the private queue helper to push delegate.stop onto the function queue, with trackActivity ahead of it. Then it calls components.onTrackerClosed right away, before the queued stop has run. Nothing removes the tracker from the active-tracker registry on shouldPublishTransitionEventsProvider. The host now has onTrackerClose, which goes through TrackerLifecycle to removeActiveTracker, and the matching create path adds the tracker, so every stop has to pair with it.

TrackerCloseAction already runs the full sequence on the queue: trackActivity, delegate.stop, onTrackerClosed, then onTrackerClose. So I'll have stop pass trackApiCall a small lambda object (QueueTrackerCloseLambda) that queues that action, instead of a single queued call plus a direct call. That also makes the queue helper unused. I still need to check whether the new lambda logs VideoStoppedMessage, so that log line isn't lost. A test should stop a tracker and check that, once the queue drains, delegate.stop has run, onTrackerClosed came after it, and the registry no longer holds the tracker.